The OSPF area type view misbehaves when it is refreshed from a background thread. The display step touches Swing components directly off the event thread. The background loader also does not really serialize against other refreshes of the same view. A refresh whose data failed to load can also blow up or clear the table. Refreshing should be thread-correct and tolerate missing data.

Off the event dispatch thread, refreshDate calls getInfo and then showInfo directly in the caller's thread. showInfo calls setComBobox and clears and refills tableAreaType, and that Swing work belongs on the event thread. So I keep the load in the caller's thread and queue only showInfo through SwingUtilities.invokeLater. I'm not using invokeAndWait, because it blocks the caller and can deadlock if the caller holds a lock the event thread needs. The doc comment needs to say the display is now queued. On the event-thread path, the pool runnable does synchronized (this). Inside an anonymous Runnable, that locks the runnable itself, which is fresh for every call, so concurrent loads never exclude each other. It has to be OSPFAreaTypeView.this.

showInfo also runs blindly. If getInfo leaves oldRouteInfo or oldTypeInfo null, the combobox update or addRowDatas probably fails, or the table gets cleared with nothing to show. I'm guarding each branch on its data being non-null, so the previous contents stay in place. A test should check that, from a non-EDT caller, the display runs on the event thread. It should also check that two pool refreshes don't interleave getInfo, and that null data leaves the table untouched.